Tests that need a RecyclerView row each lay the list out by hand before fetching the view holder. Each picks its own size (1000×2000, 720×1280, 1080×1920, or zero measure specs), and some scroll first. This is repeated, inconsistent and brittle. We want one shared way to get the laid-out row at a given adapter position, so every test reaches rows the same way.

In this hijack test I open StressActivity, wait for one row in recycle_list, and then call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) myself before I read findViewHolderForAdapterPosition(0).itemView. Measuring with zero specs is unspecified and gives an arbitrary size. Other tests use LockRig.layOut, explicit EXACTLY specs or scrollToPosition, so each one encodes its own idea of how to make a row exist. When a position falls outside the laid-out window, findViewHolderForAdapterPosition returns null and the test crashes with no useful message.

I'll put that logic in a single HomeRig.rowAt(list, position) that takes care of scrolling and layout and returns the row's itemView. Here the call becomes a tap on HomeRig.shownRow(HomeRig.rowAt(rows, 0)). The doorbell, user, white-user, camera and pet-feeder tests need the same edit. PetFeederTest.rowAt can wrap it inside its own wait. It probably also needs HomeRig.awaitSettled after pause/resume so the list is stable before it asks for a row. The test still asserts that LK700's first key has its switch set to 1 after the tap.